Two tests for the party map filter, the one checking that the filter takes one tag per level and the one checking that the city stations label loads city stations, start with the same five lines of setup. They stub an empty nearby list and a one-district city list, allow a location, launch the map and open the filter. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and they should share one setup.

Today theFilterTakesOneTagALevelAndItsSummaryNamesIt and theCityStationsLabelLoadsTheCityStations begin the same way. Each stubs distance.getListByPartyBranchDistance to return an empty list and common.getCityListByType to return a single 西湖区 entry. Each calls allowLocation with 30.27,120.15, builds PartyMapActivity with TAG_SHOW_TYPE set to 1, and clicks image_filter. Only after that do they differ: one clicks among the tab_filter_three children, the other looks through tab_filter_one for the 城市管理驿站 label. If the stubs or the launch intent change, both copies have to be edited by hand, and it is easy to miss one.

I will pull those steps into a package-private helper in the test class. It returns the Activity with the filter already open, and its doc comment says what state it sets up: the party map with no points near, its filter opened. A JUnit @Before method does not fit. The earlier test in the class, which checks the nearest-from-you text, needs different backend data, so setup shared by every test would be wrong for it. A plain helper that each test calls explicitly keeps the precondition visible where it is used. It declares throws Exception because the inline setup it takes over ran inside test methods that declare it too.

Nothing outside this file changes. The assertions stay as they are, so the behaviour under test is the same. The check is that both tests still pass against the stubs they used before. The helper adds no new coverage. It makes sure the two filter tests cannot drift apart in their setup.